The `debugPackage` field in the measurement config is never filled in, so it is always null. That leaves developers with no way to mark their app for analytics debug mode. It should carry the package set in the system property `debug.firebase.analytics.app`, and stay null when that property is unset.

Right now `MeasurementConfig.debugPackage` is a plain public field with nothing assigning it here. Whatever reads it probably always sees null, so debug-mode checks for a named app never match. The value I want lives in the Android system property `debug.firebase.analytics.app`. `android.os.SystemProperties` is not public API, so I'll reach its static `get(String)` through reflection. I'll give that its own static helper and use it as the field initializer, which means every config reads the value once when it is built. The alternative is reading lazily at each use, but the field is already public and may be read directly, so filling it up front keeps that contract.

Edge cases: `get` returns an empty string for an unset property, and I normalise that to null with `TextUtils.isEmpty` so callers only need one "absent" check. If reflection fails with any `ReflectiveOperationException`, the helper returns null rather than crashing the constructor. A test should set the property, for example through a Robolectric shadow, and check the field, then check that an unset or empty property yields null. Whoever compares this field to the package name still needs a look.